In the ticket-background layout's drawing code, both the vertical and horizontal branches redeclare a local `innerMargin` that just copies the class's own `innerMargin`. This redundant shadowing adds noise and likely triggers lint warnings. It should go, with drawing behaving exactly as before.

When the path is built, each orientation branch starts by declaring `val innerMargin = innerMargin`. That only shadows the member with a local copy of the same value. The vertical branch then uses it to work out the length left after the corners, the notch diameter and the insets. The horizontal branch uses it in `firstSideWidth` and `secondSideWidth` together with `cornerRadius`, `inset` and `finalRatio`. A local copy like this is sometimes kept so Kotlin can smart-cast a mutable property. Here the arithmetic treats `innerMargin` as a plain number, so it is probably a non-null numeric member and the copy does nothing.

I'll delete both local declarations so the arithmetic reads the member directly. I won't rename anything or pull the repeated subtraction into a helper, because that is a separate refactor. If `innerMargin` turns out to be nullable or a custom getter, removing the copy would change behaviour or break compilation, so I need to check its declaration first. The rendered output should not change, so a test should confirm the notch positions come out the same in both orientations for a few split ratios.